The query template tests only check total counts with a single condition, so a count built from more than one condition is never exercised. The count test needs to cover a template that combines the attribute inequality with a creation-time condition. That way a regression in multi-condition counting gets caught.

Right now the test calls findTotalCount on a template built from one condition, the attribute not equal to "x2", and expects 2. Nothing in this test checks that a second condition is combined correctly when the template is turned into query text through OQueryHelper.getQTTextByQT and then counted. I want to add a second condition on CREATETIME, greater than "2000-01-01 00:00:00", which every object created during the test should satisfy. That way the expected count stays 2, and the only thing being pinned down is that adding a condition neither drops rows nor breaks the query.

This probably depends on the test's template helper taking a variable number of condition arrays. If it doesn't, it has to be widened to do that, and I still need to check it. The date format also has to match what the query layer parses for time attributes, so it needs a look. Otherwise the count could fail for parsing reasons rather than counting ones. Choosing a date far in the past keeps the assertion independent of when the test runs.